The generated Moshi adapters, including AccessTokenResultJsonAdapter, pass their "no qualifier annotations" argument through an unclear helper, h76.d(), from the unnamed package. Readers cannot tell what it returns without tracing it. The adapters should use the standard Kotlin empty-set call instead, so the intent is obvious and every adapter does it the same way.

Right now the AccessTokenResultJsonAdapter constructor builds its stringAdapter and tokenAdapter with moshi.adapter(type, h76.d(), name). From the call site I read h76.d() as an empty annotation set, and the Intrinsics messages already say "emptySet()". But the name tells a reader nothing. Other adapters use a similar unnamed.Sets.emptySet() helper, so the codebase has two spellings for one idea. I'll switch to kotlin.collections.SetsKt.emptySet(), since kotlin.jvm.internal.Intrinsics is already imported and the Kotlin stdlib is on the classpath. Collections.emptySet() would also work, but SetsKt matches the emptySet() that the check messages quote.

This only holds if h76.d() really returns an empty set. I still need to confirm that, because a non-empty set would change which adapters Moshi looks up. The same swap applies to TokenJsonAdapter, PublicDeviceTokenCreatedResultJsonAdapter, the products and subscriptions adapters, and the two adapters that call unnamed.Sets. After that I should check whether h76 and Sets still have any callers. A test should round-trip an AccessTokenResult with a nested Token and confirm that both fields parse exactly as before.